The Dates tab on the home screen is still a placeholder: it shows only a title and the coin balance. Its pending, upcoming and past lists are still to come. Users should see their dates on three pages inside the tab: pending, upcoming and past. The tab should load the lists and give each page the data that concerns it, and a badge should show the pending count. Each page must be able to receive its dependencies like the other home fragments do.

`HomeActivityBuilder` contributes an injector for `DatesFrag` but none for the new page fragments, so they have nothing to inject them. `UpcomingFrg` gets its activity, presenters, `UpcomingAdapter` and a named `LinearLayoutManager` through `@Inject` fields. Without a contributed injector, injecting it would fail at runtime. dagger-android looks injectors up by the fragment's exact class. `PendingFrg` extends `UpcomingFrg` but still needs its own entry, or it would not be injected at all. So I'm adding a `@FragmentScoped` `@ContributesAndroidInjector` for each of `PendingFrg`, `UpcomingFrg` and `PastDateFrg`. Upcoming and past take their builder and util modules directly in the annotation.

I'm giving each page its own subcomponent rather than sharing one binding set. The pages reuse the same types, `UpcomingAdapter` and `UpcomingModel`, but each must be backed by a different list. `PendingPageUtil` feeds them from the `DatesFragUtil.PENDING_LIST` list, so a per-fragment scope keeps the adapters apart. The pending injector is declared without modules in its annotation. The comment claims `PendingFrgBuilder` and `PendingPageUtil` reach it through the generated subcomponent, and I still need to confirm that they really end up installed there. If they don't, `PendingFrg` would fail injection or pick up the wrong list. A test should open each of the three pages, check that injection succeeds, and check that the pending page shows pending dates rather than upcoming ones.